The main screen has several faults. The playlist stays empty, so its rows can't be tapped to start a track. The "more apps" strip does not show the apps from the shared list with their titles and descriptions. A sound saved as a ringtone, notification or alarm gets a number as its artist instead of the app's name. While a track plays, the progress updater floods the main thread and the UI can stall. The playlist should work, the more-apps strip should show its entries, saved sounds should carry the app name, and playback should stay responsive.

Right now the activity builds `playlistAdapter` from `loadSongs()` but never attaches it to `playlistRecycler`, so the playlist list has nothing to draw or tap. The thumbnail strip is built with `ThumbnailAdapter` over `ServiceLocator.get()`, the process-wide more-apps list. The screen should show each app's title and description, so that adapter is probably the wrong one for this data. `AdAdapter` probably binds those fields, so I'll switch both the field type and the construction to it. I'll keep the recycler setup after it as it is.

The ringtone metadata bug is simple. `contentValues.put(MediaStore.MediaColumns.ARTIST, R.string.app_name)` resolves to the Integer overload, so the resource id gets stored. The fix is `getString(R.string.app_name)`, which stores the real name.

The progress loop is the main risk. It runs while `AdManager.player` is non-null, playing, and `currentDuration < totalDuration`. Each pass reads `getCurrentPosition()` and posts a `runOnUiThread` runnable, with nothing to slow it down. That spins the worker and buries the main looper in posts. I'll sleep 100 ms at the top of each pass, which gives about ten updates a second. That is smooth enough for a seek bar. The sleep already sits inside the existing try, so an interrupt is handled the way the loop handles exceptions today, which I still need to check. I'll sleep before reading the position so the value posted is fresh. A posting-based timer such as a Handler would also work, but it would mean reworking the loop. The sleep keeps the current shape.

Tests under Robolectric should cover these points. Tapping a playlist row should start the song and light up its checked state. Next and previous should move on from the tapped song and wrap at both ends. When the last track ends, the first should start. These need fake decoder durations for the bundled sounds, set before `onCreate` reads them. A start-up run should print the more-apps titles and descriptions so I can see the strip is bound. The slowed loop also has to let the main looper go idle, so idling past a track's end works.